In the phone-change screens, the methods behind the "get code" and "submit" buttons carry names that suggest broadcast-receiver registration, not what they actually do. The task is to have each name state its real purpose, so the flow is easier to read and maintain.

In ChangePhoneModeOneActivity, the btn_getcode case calls registerReconnectReceiver, but that method builds an SmsRequest from oldPhone and submits it. It requests a verification code for the old number, and it is only called when oldPhone is non-empty. The btn_submit case calls registerKeyReceiver, which reads and trims authCode, wraps it with oldPhone in a PhoneChangeRequest, and submits it. Neither method registers a receiver, so anyone reading the click handler is misled. I am renaming them to sendOldPhoneCode and verifyOldPhone. Their bodies stay as they are, as do the isEmpty guard and the tv_phone_lose navigation.

ChangePhoneModeTwoActivity has the same problem. It has its own private registerReconnectReceiver that sends a PasswordChangeRequest through reportUser, so I am renaming it to verifyPassword. The two classes share the old name, but they do unrelated things, so each gets its own name rather than one shared rename. sendOldPhoneCode stays public, which means other callers could exist. I still need to search the project for any remaining references to the old names. Because this is a pure rename, tests should confirm that each button still triggers the same request as before.